The composable layout code declares the result of getCurrentCompositionLocalMap() as LocalValueMap. That is not the type the Compose runtime returns, so these call sites do not compile against the real API. The declarations need to match the runtime so the layout lambdas build.

In the start-aligned row lambda, the node setup reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed LocalValueMap. Composer's method returns androidx.compose.runtime.CompositionLocalMap, so the declaration names the wrong type. The value is probably only passed on to the node's local-map setter after materializing the modifier, which should expect CompositionLocalMap too, so nothing else in this lambda depends on LocalValueMap. I'll retype the local as CompositionLocalMap and import it from androidx.compose.runtime, next to the existing Composer import. I won't add a cast or an adapter, because that would only hide the mismatch.

The same pattern repeats in other layout classes, including ComposeHelpers3, LambdaSwitch, KillerSudokuGrid, ContentLambda4 and CompositeContentLambda, with per-cell variants in some. Those need the identical fix. It would be worth checking whether any remaining reference to LocalValueMap is still needed. The main check is that the project compiles; a composition test that renders these layouts would confirm that local values still reach their nodes.